Binders built on BaseBinder2 cannot take an item decorator today, so rows that need dividers or spacing cannot get them through the usual ItemBinder path. I want such binders to be constructible with a decorator when there is no component logic unit.

BaseBinder2 has two constructors. One takes an AbstractComponentLogicUnit. The no-arg one delegates to it with null. Neither passes anything to the ItemBinder parent. So a subclass that wants dividers or spacing has no way to hand an ItemDecorator up to ItemBinder. ItemBinder probably already has a constructor that accepts one. I'll add a BaseBinder2 constructor that takes an ItemDecorator, calls super with it, and leaves mLogicUnit null, matching the "no component" case.

Adding a second one-argument overload makes the existing this(null) in the no-arg constructor ambiguous. I'll cast it to AbstractComponentLogicUnit so it still resolves to the logic-unit constructor. Callers elsewhere that pass a bare null to BaseBinder2's one-arg constructors would hit the same ambiguity, so they still need a look. Subclasses that want decoration will probably need their own matching constructors.

A test should check two things. A binder built with a decorator reports that decorator through ItemBinder and has a null logic unit. The no-arg constructor still behaves exactly as before.